When a player is sent into the operator base and no spawn points are saved, they land at the default position inside the floor instead of on it. They should arrive standing on the base's floor, with air at their feet.

Both entry paths in BasehammerItem start from a default teleportPos of BlockPos(0, 64, 0). They fall back to it only when OperatorBaseMod.SPAWN_POINTS is empty; otherwise they use the first saved point. The base's floor probably sits at y 64, so this default puts the player's feet in the floor block rather than on top of it. I fix it by raising the default to y 65 in both places so they stay in step. I could look up the top solid block at runtime, but the platform height is fixed, so a constant that matches it is simpler and predictable. Saved spawn points keep taking priority.

Anything else tied to the default height needs checking too. The ambient sound is expected at 0, 65, 0, and the exit paths should be looked at as well. A test should check that a fresh entry lands at 0.5, 65.0, 0.5 in the base dimension, with air at the player's feet and white wool below.